The member injector for CoachAddImageActivity is written against the opaque types ku0 and qd1. It overrides a method named a and hands the presenter over through w9.c. The sibling injectors are moving to Dagger's MembersInjector and javax.inject Provider, with the presenter set through the base activity's injection helper. This injector should follow the same shape so it is readable and consistent with the component code that wires it.

Right now CoachAddImageInjector implements ku0<CoachAddImageActivity>, holds a qd1<CoachImagePresenter>, and in its a(instance) method calls w9.c(instance, presenterProvider.get()). It is unclear what those names are, and nothing about them tells a reader that this is a Dagger members injector. Every other injector I'm touching is being moved onto dagger.MembersInjector, javax.inject.Provider and com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. That includes SchoolManagerInjector, the StudentUnlock and CoachInfoMore injectors, and the component's injectActivity. So I'll do the same here rather than keep a local alias or wrapper. The override becomes injectMembers, the field, constructor and create factory take Provider<CoachImagePresenter>, and the presenter is set through injectMPresenter.

The behaviour should stay as it is. The provider is still asked on every injection, so injecting the same activity twice can replace its presenter. I'm assuming w9.c and injectMPresenter do the same thing, which is set the activity's presenter field. That assumption needs a look. Any caller that used create() or called a() directly probably needs updating too. A test should build the injector from a stub Provider, call injectMembers, and check that the activity's presenter is the provided instance. It should also check that a second call pulls a fresh value from the provider.